The texture openers and touch handlers use meaningless numbered locals such as activity5, activity18 and n, so the code is hard to follow. Give them descriptive names that say what they hold, without changing which asset is loaded or how touches behave.

In the default branch of AssetStreamOpener, the source is cast to RotatingTilesBackground into a local called gr, and its activity goes into activity5. If use2048Textures is false, that activity opens "illusion_4/spiralfivesecond4.png"; otherwise it opens the _2048 variant. Neither name says anything about what the variable is. I'll rename them to background and backgroundActivity. Pulling the repeated cast into a helper would also work, but renaming alone changes no behaviour, so that is what I'll do.

Sibling classes have the same problem and get the same treatment. ArrowImageOpener, SpiralImageOpener and StartSceneButton become plain activity in each scope. In the direct-button touch handler, n becomes mode and string2 becomes value. The control flow stays the same, and so do the asset paths, the >= -3 check and the logged strings. A test would pin down that every kind still opens the same path for both use2048Textures values.